After QR-code pairing, a freshly activated device is reported to the app before the home's cached data knows about it. The pairing pages that follow look the device up in the home to fetch its panel and let the user choose its room, so they find nothing. The panel is never downloaded and the room step has no device to work with. A device activated with a pairing token should already be part of its home's cached device list when the activator reports success, so the success page can fetch its panel in the background and offer room selection.

Today getActivatorToken asks TokenBusiness.createToken for a token for a home, a pid and a uuid, and hands the caller's ITuyaActivatorGetToken straight to ActivatorTokenService.tokenAnswer. After that the token carries no trace of which home it was made for. When an activator later polls the cloud and finds a device bound with that token, it reports the DeviceBean through onStep or onActiveSuccess. The home cache in TuyaHomeRelationCacheManager probably learns of the device only on a later home refresh. The pages after pairing look the device up there and miss it, so the panel download and room choice never happen.

The fix has two parts. First, I record which home each token was issued for. I wrap the callback passed to tokenAnswer so that on success it stores token → homeId in a static ConcurrentHashMap before passing the token on. Failures pass through unchanged. The map needs to be concurrent because activator polling and token answers may run on different threads. Second, I add a static cacheActivated(token, bean) that looks up the home for the token, gets its HomeBean from the cache manager and appends the bean to its device list. I could instead trigger a full home refresh from the cloud, but that is asynchronous. The activator would still report before the cache is filled, and that gap is exactly the problem. Inserting the bean the cloud just returned is immediate and needs no extra request.

Edge cases: the token may be null, which covers activators not built from this service, or unknown, which covers tokens obtained elsewhere. The home may not be cached, or its device list may be null. In each of these cases I do nothing and keep today's behaviour. If getDeviceBean already finds the devId, I skip the insert so I don't add a duplicate. The map is never cleared. Entries are small, but pruning them is worth a look later. The homeId parameter is final now because the anonymous class captures it.

The callers have to change too. TokenActivator and ConfigExecutor both call cacheActivated just before they report a found device, after their per-devId dedup, passing the token they were built with. The pairing test for the EZ flow should go on to wait for the panel bundle for p-1 to appear under files/panels. That pins down that the device was in the home when the success page looked for it. Because the download runs in the background, PairingFlow.await's limit likely needs raising from 15 s to 30 s.